On the edit-profile screen, saving media uploads the wrong thing. A video already hosted online gets re-uploaded, and a video's uploaded address lands in its cover field instead of its own. A failed upload also leaves the screen stuck loading and unable to submit again. Uploads should store correct addresses and failures should recover.

In `uploadMediaAt`, any video sends `media.url` to `ImageUploader.upload` and any picture sends `frame_url`. On success the result is always written into `media.frame_url`, and for pictures it is then copied into `url`. So a freshly uploaded video gets its new address stored as its frame while `url` keeps the local path. A video whose `url` already begins with "http" is also sent off again. And `onFailure` is empty, so `submitting`, `currentIndex` and the loading view stay as they were.

I'll compute one `uploadVideo` flag: a video whose url does not already start with "http". That flag picks the source and decides whether the result goes into `url` or `frame_url`. A video that is already remote then uploads its frame instead, which probably still needs to happen. Picture behaviour stays the same. On failure I reset `currentIndex` to 0, clear `submitting` and stop `binding.loadingView` so the user can retry. Tests should check that a local video's url gets replaced, that a remote video only updates `frame_url`, and that a failure re-enables submitting.